Redundant casts throw up lint and IDE warnings across several classes. Among them, QuoteBlockListView casts values that are already ints when it syncs the horizontal scroll position of rows and the header. These casts add noise and should go, with no change in behavior.

In QuoteBlockListView, the code that keeps each row's scroller in step with the adapter compares scroller.getScrollX() against scrollAdapter.getScrollX() with an (int) cast on the left. View.getScrollX() already returns int, so that cast does nothing. The header scroller's scrollTo call casts scrollAdapter.getScrollX() to int as well. scrollTo takes ints and the value is used there without any other conversion, so that cast is very likely a no-op too. I should still check the return type of scrollAdapter.getScrollX() before I drop it.

I am only removing the casts. The hasScrollX comparison and both scrollTo calls keep their meaning. The same cleanup goes through other classes: casts on findViewById results to View, and float/long casts on values that already have the target type. Each of those also needs a type check so that no narrowing conversion goes away without anyone noticing. No new test is needed. It is enough that the project compiles and the scroll syncing behaves as it does now.